The filter helper crashes on screens whose filter configuration has no sort group, and sometimes no "look" group. Code that syncs options between the drawer, the top bar and the bottom buttons dereferences `sortEntity`, `lookEntity` and `itemAdapter` without checking for null. The filter should work on any screen whether or not those groups or that adapter exist. Also, when the right-hand filter drawer opens, the combined filter summary is not recomputed from the current selections, so what the user sees can be stale. It should refresh each time the drawer opens.

In `NewSelectUtil2`, several places loop over `allEntity` or `topEntity` and match each group by name against `lookEntity`, `sortEntity` and `sizeEntity`. The checks are uneven. `lookEntity` and `sizeEntity` are null-checked before `getName()` is called. `sortEntity` is not: every `else if` branch calls `sortEntity.getName()` directly. There is also a loop that clears selection flags, and it calls `sortEntity.getOptions().size()` with no guard. On a page with no sort group, `sortEntity` is probably never assigned, so any of these paths throws a NullPointerException.

The same gap shows up with `itemAdapter`. In one block, `itemAdapter.setData(lookEntity.getOptions(), lookEntity)` is called with no checks at all. In another block only `lookEntity` is checked. If `itemAdapter` is only created when a look group exists, that block fails on pages without one.

I'm keeping the fix local and mirroring the guards that already sit next to these calls. I'll add `sortEntity != null` to each name-matching `else if`. That way a missing sort group just falls through to any later branch and the inner `topButtomEntity` loop, and nothing else is skipped. For the selection-clearing loop, putting the null check in the loop condition means the body never runs when there is no sort group. The loop after it then runs as before. Both `itemAdapter.setData` calls get wrapped in `itemAdapter != null && lookEntity != null`. I considered replacing the null fields with empty placeholder entities. I decided against it because a placeholder with a matching empty name could be picked up by the name comparisons, and the rest of the class already treats null as "group absent".

The second part is the drawer toggle. Right now, when the drawer is closed, the code calls `allAdapter.setData(allEntity)` and then opens it, but nothing recomputes the combined filter state. I'll call `combinationFilter(allEntity)` right after `openDrawer(Gravity.RIGHT)`, inside the branch where the drawer is opening, so it doesn't run on close. I still need to check what `combinationFilter` touches. If it fires a network query or a callback, calling it on every open might cause extra requests. I also need to confirm it tolerates the same null groups, since it probably walks the same entities.

Edge cases to cover: a page with a look group but no sort group, a page with neither, and a page with all groups present, where behaviour must stay as it is today. Resetting a single chip goes through the option-clearing path, so it needs to work on a page without sort. After these guards, any remaining direct `sortEntity` or `lookEntity` dereference elsewhere in the class should get a quick scan.

For tests, I'd build configurations without a sort entity and drive the drawer sync, the top-bar sync and the option-removal paths, asserting none of them throw. I'd also check that look and size options still propagate correctly in that case. Another test should open the drawer with preselected options and assert that the combined filter output matches those selections. Closing the drawer should not trigger that recomputation.